The coupon list screen loads its data through a free-standing top-level call that sits outside the coupon repository and is reached by a fully qualified package path. Fetching should go through the repository the view model already holds. That keeps data access in one place, consistent with the detail screen, and easier to replace in tests.

Today `CouponListViewModel` sets `loadingState` to `LOADING`, then switches to `couponRepository.dispatchersProvider.dispatcher` and calls `app.data.repository.CouponFetchCoroutine()` by its full package path. That call ignores the injected `couponRepository` even though it borrows its dispatcher, so the repository does not own the fetch. The detail view model is moving the same way, to `couponRepository.fetchCouponDetail(couponId)`. I'll make the list call `couponRepository.fetchCoupon()` inside the same `withContext` block and import `fetchCoupon` from `app.data.repository`. That import probably means it is an extension function on `CouponRepository`, which still needs a look.

The rest stays as it is: the try block, the loading state, and the ordering where `SUCCESS` is set before the lists. The repository-side function still has to exist, and any other callers of the old free function need updating too. A test should use a fake repository with a test dispatcher and pin down that `SUCCESS` is emitted before the lists change.